The hot-qiuba grid on the search screen does not build against the rest of the qiuba search code. Its adapter holds a list of one item model while the list view model, the grid holder and the item holder expect a different one. It also sets view models on its holders in a way that no longer matches how those holders expose them. The grid adapter should take the same named qiuba model that the list view model produces and pass it through unchanged. Binding behaviour should stay as it is, so the search screen compiles and the grid shows qiuba names again.

Today QiubaSearchHotQiubaGridAdapter stores a List<QiubaItem>. It builds QiubaSearchHotQiubaItemVH through QiubaSearchHotQiubaItemVHFactory and binds each row by calling holder.setItemViewModel(viewModel?.createItemViewModel(qiuba)). ItemListViewModel is moving to QiubaNamed for both getItems() and createItemViewModel. QiubaSearchHotQiubaGridVH will observe a List<QiubaNamed> and hand it straight to submitData. A QiubaItem-typed adapter then sits between two QiubaNamed endpoints, so submitData and createItemViewModel both fail to type-check.

The fix is to make QiubaNamed the element type everywhere in this adapter: the items field, getItem, and the submitData parameter. It should not convert between models inside the adapter. The view model already creates one ThemeDetailViewModel per QiubaNamed, so a mapping layer here would only duplicate data. The holder also changes. The adapter's type parameter, onBindViewHolder and onCreateViewHolder should use QiubaSearchHotQiubaNamedVH and QiubaSearchHotQiubaNamedVHFactory. I still need to confirm that this holder and factory exist under that package and bind a QiubaNamed. The item holder file is still declared as QiubaSearchHotQiubaItemVH, so the naming needs a look. Probably the holder exposes its view model as a Kotlin property backed by a delegate. If so, the setter cannot be called by name, so the bind must assign holder.itemViewModel directly, the same way QiubaSearchAdapter now does for its holders.

Behaviour should not move. getItem still uses getOrNull, so an out-of-range position binds nothing and leaves the holder as it was. When viewModel is unset, the holder still gets a null item view model rather than being skipped. submitData keeps assigning viewModel before the refresh, so every rebind after a new list uses the view model that came with that list. getItemCount stays items.size.

Beyond this file, the grid holder's observe and unobserve calls and the item holder's observer type have to agree with QiubaNamed and with getItems() and modelLiveData(). A test should submit a list of QiubaNamed with a stub ItemListViewModel. It should check that the count matches, that each bound holder receives the view model built for its own element, and that a bind with no view model sets null on the holder.